On Android 7 and later, installing a downloaded update fails. The installer is handed a plain file address for the APK, which these versions refuse, so users probably just see the "找不到安装程序" toast instead of the install screen. Both places that start the install, in the version updater and the download screen, need to let the installer read the APK on newer Android while still working on older versions.

Both `VersionUpdater` and `VersionDownloadActivity` build the install intent with `Uri.fromFile`. From N onward a file URI crossing into another app throws, and the catch turns that into the toast. I'll add one shared `apkUri` helper in `VersionUpdater` so both call sites agree. From N it returns a content URI from the support `FileProvider` under the authority package name plus ".fileprovider", and below N it keeps `Uri.fromFile`. Both intents also get `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look. If the APK's location is outside the configured roots, `getUriForFile` throws, and the existing catch would show the toast again.

The test currently checks `getData().getPath()` against the APK path. It should instead pin the content scheme and the read grant, then open the URI through the content resolver and compare the bytes with the file, which exercises the provider for real. For Robolectric to resolve the provider, `signedAsThisApp` has to fetch the package with `GET_PROVIDERS` and `GET_META_DATA` before reinstalling it. Otherwise the provider and its paths metadata are likely dropped. Each test also gets fresh external storage, so I'll point it back at `AppPaths.externalStorageRoot`. That way the APK path probably falls under the provider's external root.